When a `CustomLineBorder` has per-side insets, its bottom and right lines are drawn one pixel outside the component's area, so they get clipped or look missing. Those edges should land on the component's last visible row and column, so every requested side shows up.

Right now `paintBorder` with non-null `thicks` draws the bottom line at `y + height` and the right line at `x + width`. The code comment even notes that these run one pixel past the last row and column. Pixels inside the component run from `x` to `x + width - 1` and from `y` to `y + height - 1`, so those two lines fall just outside the area. They are probably clipped away by the graphics context. The fix is to move the bottom line to `y + height - 1` and the right line to `x + width - 1`, and to rewrite the comment to say that these edges sit on the last row and column.

I'm leaving the top and left lines alone. I'm also not shortening the far endpoints (`x + width`, `y + height`) of the lines that run along the edges. Those extra endpoint pixels just fall outside the component and do no harm. The branch with no insets still calls `super.paintBorder`, so it keeps the normal `LineBorder` behaviour. A test should paint into an image exactly the size of the component and check that the last row and last column carry `lineColor` when `thicks.bottom` and `thicks.right` are non-zero.